Our screen tests each carry their own private copies of the same small reflection and layout helpers: reading a list adapter's rows, laying out a RecyclerView to reach a row's view, and reading a private field off an activity. The copies have already drifted apart, with different layout heights and different handling of the "whole row" case, so fixing or extending one leaves the others behind. The gateway and lock screen tests should use one shared, consistent set of these helpers from the common test support class. Every existing test must keep passing unchanged.

Today GatewayScreensTest defines a private rows(adapter) that takes the adapter's direct superclass, reads the declared field mData with setAccessible, and casts it to a List. Its rowView measures the RecyclerView at 480 by 4000, lays it out, and returns findViewById(id) on the item view of the holder at the given position. A private field(o, name) helper reads a declared field of the object's own class. LockScreensTest has near-identical copies, but its rowView lays out at 480 by 20000 and returns the row itself when id is 0. So the two files already disagree, and both use hand-rolled reflection.

I want one version of each in AppTestSupport, next to waitUntil and waitToast, which both test files already import statically. For field access I will use Robolectric's ReflectionHelpers.getField instead of keeping a third copy of field() or hand-rolling reflection again. As I understand it, getField searches up the class hierarchy, so rows no longer depends on mData sitting exactly one level up. That matters if an adapter ever subclasses another adapter. Because it throws no checked exception, the shared rows can drop its throws clause. The existing callers still declare throws Exception, which is harmless.

For rowView I will adopt the lock test's form: the 20000 height and id 0 meaning the row itself. The gateway callers move from a 4000 to a 20000 viewport. That only lays out more rows, so positions that resolved before should still resolve. I still need to check that no gateway caller passes 0 expecting findViewById(0). The shared rows is a generic public static method, so a call such as ((RelAccount) rows(adapter).get(0)) should still compile through its cast.

Both test files then drop their local helpers and the java.lang.reflect.Field import. GatewayScreensTest also drops java.util.List. Each file adds static imports of rows and rowView, and direct ReflectionHelpers.getField calls replace field(...). No new test is needed. The check is that the family-group test and the lock list and history tests pass as before, reading the same rows and the same views.